Right now the player's own trust/offline indicator misbehaves when a seat's trust state changes. When my seat leaves trust, the table goes into trust mode, and when my seat is put under trust it goes into offline mode. Those are the wrong effects. The table should only show or clear the trust banner for my seat. Separately, the end-of-match screen should be clearly marked as a match result before the win/fail result is shown.

Two separate trust-state handlers update a seat's state and then do something to the table when the seat is mine. One handler sets state 2, the other sets state 1 for non-trusted. The trusted branch sets state 3 and increments trustCount. Today the non-trusted branch calls enterTrustMode, and the trusted branch calls enterOfflineMode. Those are full mode switches, and the names do not even line up with the branches. What the player needs is only a visual cue: show the trust banner when I am trusted and clear it when I am not. So I will replace both calls with showTrustBanner and clearTrustBanner on the table. Those methods probably need to be added to the table class and should only toggle the banner. I will not touch the state values, trustCount, isActive or updateSeat. I will also check that nothing else relied on the old mode switches.

In the game-end path, I will set table.matchResult to true before showResult receives 10 or 11. That way the table can tell a real match result apart from other result displays. The field probably has to be declared on the table and reset when a new game starts. A test should check that the banner follows my seat's trust transitions in both handlers, that no mode change happens, and that matchResult is true when the result is shown.